The upgrade job's tests only cover the path from the projects' upgrade carousel to the upgrade screen and a plan. Campaigns also bring unpaid users to an offer: an email link in the app's own scheme (an upgrade link with a discount flow) and a push notification for a scrollable discount campaign. Nothing checks that these open the right offer screen, or what its buy button does in the test environment. I want both paths covered: each opens its offer screen, the buy button shows the dialog explaining the purchase can't go ahead, and the user stays unpaid.

UpgradeJobTest has one scenario today. It starts the backend, signs in, follows the upgrade carousel to UpgradeActivity and checks what a plan click does. The class comment describes job 28 only as that carousel path. The other entry points to an offer are a deep link in the app scheme, as a campaign email carries it, and a push payload handled by Dorderio.handleNotificationOpened. No test runs them, so a broken route or a missing buy button on those screens would go unnoticed. I'm adding one test method and widening the class comment to name the campaign link and push as well.

For the link I use JobSupport.openLink with the scheme from R.string.app_scheme, the path app/upgrade/xspring_sale and the query flow=discount. I assert that the resulting intent targets UpgradeOfferActivity. The campaign name xspring_sale is arbitrary; flow=discount is the part that should pick the screen.

For the push I call Dorderio.handleNotificationOpened directly with a JSONObject holding go=upgrade and flow=discount_scrollable. I read the next started activity from the application's shadow and expect ScrollableUpgradeOfferActivity. Calling the handler directly keeps the test on the app's routing rather than on any push-service plumbing. I sign in with SignInStore.LOGIN_INFO and a unique email against a fresh-config backend, probably so the offer screens see a real unpaid account.

Both offers share the same buy check, so I put it in a helper, buyOnOffer. It builds nothing itself; it takes the already set-up activity, clicks R.id.bUpgrade, and waits up to 3000 ms for a dialog that is showing. I expect the dialog's message to equal google_sign_in_unavailable_description and isUserPro() to stay false. One edge case matters here. After the first offer, ShadowDialog.getLatestDialog() already returns a showing dialog, so the second wait would pass at once on a stale dialog. I capture the latest dialog before the click and require a different one. I also assert the waitFor result, so a timeout fails clearly instead of falling through to a confusing null on the message lookup.

The test should pin down four things: the link with flow=discount opens UpgradeOfferActivity, the push with flow discount_scrollable opens ScrollableUpgradeOfferActivity, each buy button raises its own unavailable dialog with that exact text, and the user is still not pro afterwards. The new imports are Dorderio, the two offer activities, JSONObject and assertTrue. Server shutdown stays in a finally block, as in the existing test.